The popup setup code in the add-weight screen, and in the other add screens and the home menu, casts every result of findViewById even though the call is generic. Those redundant casts add noise and lint warnings. Remove them without changing what the popups do.

In AddWeightActivity the weight popup is inflated from R.layout.weight_pop. Then pop_name, close_img, num_tv, rulerView_weight and sure_btn are each looked up with findViewById and cast by hand to TextView, ImageView, RulerView or Button. Because findViewById is generic, the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. The IDE probably flags them, and they hide the real lookups in this block. I will drop the casts and keep the types declared on the fields. I won't introduce view binding or a helper, because that would be a larger change than this cleanup needs.

The same pattern appears in AddFoodActivity, AddRoundActivity and HomeActivity, so I will clean those up the same way. Other screens probably have it too and still need a look. Behaviour does not change. A wrong field type now fails only at runtime, as it did with the explicit cast. Building the project and opening each popup is enough to confirm this.